The printer fragment's Settings and Layout classes, like other parcelable data classes in the app, get their Parcelable code from @Parcelize, a compiler plugin we want to drop. These classes must keep working in bundles and intents without it. Every field must survive the round trip, and a Layout must still report itself as continuous when it has no line count. The fragment also has to fit the reworked printer interface. A Bluetooth print produces no file, so its success must still reach the activity's print callback and not fail on a missing file name.

Today `Printer.Settings` and `Printer.Layout` are plain data classes annotated with `@Parcelize` from `kotlinx.android.parcel`. Layout's derived `isContinuous` flag is kept out of the parcel with `@IgnoredOnParcel`. The fragment meets `IPrinterFragment` by overriding an `appContext` property. Its `success` takes a non-null `fileName` and passes it straight to `IPrintCallback.printingSuccess`.

The need is to stop depending on the parcelize plugin. Once the plugin and its imports go, these classes no longer compile as `Parcelable`. Each one then needs its own `writeToParcel`, `describeContents`, a `CREATOR`, and a constructor that reads a `Parcel`. I could move them to `kotlinx.parcelize` instead, but that is the same plugin under a newer package. `FlowChartNodeInfo` uses exactly that, and it is being written out by hand as well. So I write every class by hand with one pattern: a secondary `Parcel` constructor, and a companion object named `CREATOR` so the framework finds the static field it looks up.

The read order must match the write order exactly. The secondary constructor also passes its values positionally to the primary constructor. That means I need to check Settings' fields against the constructor order before relying on it. That order is name, encoding, newLine, maxPacketSize, sleepTime, init, normal, normalCols, condensed, condensedCols, formFeed, nbsp, secure, debug. I need the same check for Layout's name, companyId, header, detail, footer, lines, headerAlways and footerAlways.

`Encoding` and `NewLine` travel as their names and come back through `valueOf`, rather than by ordinal. Booleans travel as 1 or 0. `sleepTime` is a Long, so it needs `writeLong`/`readLong`. Layout's `companyId` is nullable, so it is read without the `!!` the other strings get. `isContinuous` is derived from `lines == 0`, so I don't write it. It is recomputed when the object is rebuilt, and I note that in its comment now that the annotation is gone.

The interface moves too. `IPrinterFragment` now wants `getAppContext()` as a function, so the property override becomes that function; it still throws if the fragment is detached. The new `PrinterLogic` reports a Bluetooth print with a bare `printer.success()`, so `fileName` becomes nullable. `printingSuccess` probably still expects a non-null name, so I pass an empty string for a null name and explain why in a comment. The same hand-written parceling applies to `Reminders.Notification`, whose `Date` goes across as epoch milliseconds, and to `FlowChartNodeInfo`. Plugin entries in the build scripts and any remaining `@Parcelize` users still need a look.

A test should round-trip each class through a `Parcel`, or through a `Bundle` as real callers do, and compare with `equals`. For Settings it should set every field away from its default, including the enums, a large `sleepTime` and all three booleans. That way a swapped pair in the read order shows up. Layout needs a case with a null `companyId` and `lines` of 0, checking that `isContinuous` is true after the trip, and a case with a non-zero line count. Parcelling an array or list should exercise `newArray`. Finally, `success(null, …)` should reach the callback with an empty file name.